The fake server's seeded user "600000001" has a card on its way, but that card does not start out shipped, so its dashboard row does not offer "track". Every shipping-status test has to patch the store first. The seed should already describe a shipped card, so tests can just open the dashboard.

Right now `showsTheShipmentAddress` reaches into `server.store.userByPhone("600000001")`, takes the third entry of "cards" and sets the "status" of its "core20" object to "SHIPPED" before opening the dashboard and tapping `R.id.track_button`. The edit-address test does something similar and also sets the card's top-level status to "REQUESTED". This setup exists only because the fixture's card on its way is not in the state the dashboard needs to show "track". Repeating the patch in each test is fragile. It depends on the card's position in the array, and it hides what the scenario really is.

I'd rather move that state into the seed data itself, probably with core20 "SHIPPED" and the top-level status "REQUESTED" for the ship-2 card. Then I can drop the per-test mutation here. The seed change lives elsewhere, and I still need to check that it doesn't break other tests that expect the old status. After that, this test should still show that the subheader contains "28013" and "Madrid" with no setup at all.